In StreamWorker, the HTTP request built for IP cameras is held in a variable named only "h", both where the camera session is opened and in the stream-request branch. The one-letter name hides what the object is and makes these paths harder to read and review. The variable should have a descriptive name, and the worker's behaviour must not change at all.

In openIpCameraSession an HttpRequest named h gets the bookmark's address and port and is passed to connection.connect. If connect returns non-zero, that result becomes the error state, which run checks before it stops. Otherwise the host and port are read back from h, and when the host no longer matches the bookmark's address, the bookmark is updated with them. The case 2 branch of the stream switch builds a second h the same way, sets its path from BaseSession.getInterfaceSuffix(), and passes it to connection.requestStream. Calling both locals "request" makes their role obvious. I am renaming the variable rather than pulling the two construction blocks into a helper, because this is meant to be a pure readability change and I don't want to alter any call structure.

Each h is local to its own method, so no other code can depend on the name. I still need to check that no other variable in either method, especially in the switch's shared scope, is already called "request", because that would fail to compile. There is no new behaviour for a test to pin down. Existing tests of connect failure, bookmark host and port rewriting, and stream requests should pass unchanged.